In TieFavouriteActivity's item-click handler, two local variables hold the theme and circle ids only to pass them straight into the intent extras. Inline them so the handler reads more directly. Navigation to the community detail screen, with the same "theme_id" and "circle_id" extras, must stay exactly the same.

The click listener takes the SearchItemBean at the clicked position from adapter.getAllData(). It copies getTheme_id() and getCircle_id() into locals named theme_id and circle_id. It then puts them into an Intent for CommunityDetailActivity under the keys "theme_id" and "circle_id" and starts it. The locals add nothing: each is read once, right after being set, and the names repeat the extra keys. Calling the getters inside putExtra removes the noise. The existing comment above already says the ids are passed on to the detail screen, so no extra naming is lost.

The behaviour has to stay the same. The extra keys, the target activity, and the order of getter calls all stay as they are. If a getter returns null, the value passed along is the same as before. Nothing outside this handler changes. A test, if one exists, should check that clicking an item starts CommunityDetailActivity with both extras equal to that bean's ids.